Our Kotlin lambda classes implement Function0/Function1 but return the project's own UnitValue.INSTANCE instead of kotlin's Unit. Callers in Kotlin expect the real Unit singleton. Make these lambdas return the standard Unit value so they behave like ordinary Kotlin lambdas.

PopUpToInclusiveInit sets inclusive on the PopUpToOptions it receives. It then hands back core.UnitValue.INSTANCE as the result of invoke. Kotlin code that calls a Function1 returning Unit expects kotlin.Unit.INSTANCE. The project-specific singleton is a different object, so equality checks or casts to Unit on the caller's side probably misbehave. Swapping only the import and the return value fixes this. I could instead keep UnitValue and make it delegate or alias to Unit somewhere, but Java has no type aliases. The cleaner route is to use the real type everywhere and stop depending on UnitValue.

The same swap is needed in every sibling lambda: PopEntriesAction, NoAnimationInit, the result handlers and SydaTraRemoveAction. Handlers like ToTopHandler already cast their argument to Unit, so they need no new import, only the stale one dropped and the return value swapped. Once nothing references core.UnitValue, it still needs a look to see whether it can be deleted. A test should invoke PopUpToInclusiveInit on fresh options and assert two things: inclusive becomes true, and the return is the same instance as Unit.INSTANCE.